In the signal-based service-instance-to-signal mapping metamodel, the relation descriptors on the mapping interfaces are all null. That covers the owner link back to ServiceInstanceToSignalMapping, the setter, getter and notifier signal-triggering references, and the signalBasedField reference. Anything that looks up a relation's opposite end, or walks the model generically through these descriptors, gets nothing or fails. Each of these relations needs a real descriptor that reports its opposite end on the partner interface, so that navigation and bidirectional consistency work for field mappings the same way they are meant to for the other mapping types.

Today MISignalBasedFieldToISignalTriggeringMapping declares a name constant and a matching MDFRelationInfo constant for each relation. Every one of the relation-info constants is initialised to null. There are seven of them: SERVICE_INSTANCE_TO_SIGNAL_MAPPING_FIELD_MAPPING_OWNER_RELATION_INFO, SETTER_RETURN_SIGNAL, SETTER_CALL_SIGNAL, GETTER_CALL_SIGNAL, NOTIFIER_SIGNAL_TRIGGERING, GETTER_RETURN_SIGNAL and SIGNAL_BASED_FIELD. The string names are fine. The problem is that any framework code asking a relation for its opposite has nothing to call, so bidirectional updates and reverse navigation cannot work for this type.

The fix that fits the model is for each constant to become an MDFRelationInfo that overrides getOppositeRelationInfo and returns the constant for the other end. The owner relation pairs with MIServiceInstanceToSignalMapping.FIELD_MAPPING_RELATION_INFO. The five signal-triggering references pair with the matching SIGNAL_BASED_FIELD_TO_ISIGNAL_TRIGGERING_MAPPING_*_OWNER_RELATION_INFO constants on MIISignalTriggeringARRef. SIGNAL_BASED_FIELD pairs with MISignalBasedFieldDeploymentARRef's SIGNAL_BASED_FIELD_TO_ISIGNAL_TRIGGERING_MAPPING_SIGNAL_BASED_FIELD_OWNER_RELATION_INFO.

I'm using anonymous subclasses that resolve the opposite lazily inside the method, not passing the opposite into a constructor. The two ends refer to each other across interfaces, and Java initialises interface constants on first use. If I read the partner's constant eagerly while the classes are still initialising, I could capture null. A method body reads the field only when someone asks for it, after both interfaces are initialised, so the cycle is harmless. I'm not adding a named helper class per relation either. The shape is identical everywhere, and the anonymous form keeps each pairing next to its name constant.

This only holds together if the partner side is filled in the same way. MIServiceInstanceToSignalMapping.FIELD_MAPPING_RELATION_INFO has to point back at our owner relation. MISignalBasedFieldDeploymentARRef's owner constant has to return SIGNAL_BASED_FIELD_RELATION_INFO, and its own DEST and REF_TARGETS infos need real values too. The same pattern applies to the event-element and method mapping interfaces and their owner/ARRef counterparts, since they share the null-descriptor problem.

I still need to check that MIISignalTriggeringARRef really declares all five field-mapping owner constants, with these exact names, and that they return our constants in turn. A pairing with the wrong name won't compile, but a pairing that crosses, say setter-call matched to getter-call, would compile fine and silently corrupt opposite updates. So I'll review setter/getter and call/return carefully. The ARRef might also not declare some of these constants yet, and then they would need adding there.

A test should pin down that, for each relation info on this interface, getOppositeRelationInfo is non-null and identical to the named partner constant. Calling getOppositeRelationInfo on that partner should also return the original instance, which is the round-trip identity. It should also confirm that the five signal-triggering relations all point to distinct opposites, which catches a crossed pairing. Running the same check over the event-element, method and service-instance mapping interfaces guards the whole family against regressions.